OTCActivity still imports helpers from old bare packages: ViewIds from app.res, the view extensions from util, and ActivityNavigator, PreferenceStore and Session from nav, prefs and broadcast. These no longer match where the rest of the app now keeps them. The activity should build against the consolidated locations.

Right now OTCActivity pulls inflateLayout, setGone and setVisible from a top-level util package. It takes ActivityNavigator from nav, PreferenceStore from prefs and Session from broadcast, and ViewIds from app.res. Other screens are moving to one layout. SecurityCenterActivity, FloatWindowEditActivity, ContractKLineModel and ONETradeOrderDetailActivity all now import these helpers from app.util. ViewIds becomes an alias for bigone.api.R.id. OTCActivity has to follow, or it keeps pointing at the old packages and drifts from the other screens.

The least invasive way is to change only the imports. The R.id alias keeps every ViewIds.xxx reference in the body working as it is. I don't alias the old package names, because that would just keep the split alive. One thing still needs a look: whether every extension used here really lives in app.util now. Three imports in the order-detail screen, util.openOtcAppeal, util.openOtcChat and util.openOtcMerchantChecked, stay in util. The test is simply that the activity compiles and its views still resolve.